Calling the close-order detail screen's startActivity helper opens the fill-close-order screen instead of the detail screen. Once that is fixed, a launch through that helper passes no extras, so the detail screen has no order to show and would crash. The helper should open the detail screen, and that screen should cope with being started without an order.

The startActivity(Context) helper in DealCloseOrderDetailActivity builds its Intent against DealFillCloseOrderActivity, which is probably a copy-paste slip, so callers land on the wrong screen. Pointing the Intent at DealCloseOrderDetailActivity itself fixes that. It exposes a second problem: the helper puts no extras on the Intent. The closedOrder field has no initial value, and getBundleData only assigns it from the bundle, so on a no-extras launch it stays null. The existing comment says initUi reads closedOrder without a null check. I still need to confirm whether getBundleData runs at all when there are no extras.

Adding null checks across initUi is one option. I prefer to start the field as an empty ClosedOrder so the helper's launch shows an empty detail. UploadIdCardPhotoActivity uses the same approach with PeopleIdInfo. A launch bundle still replaces the field, so a bundle without the parcelable would again give null. I am rewording the comment so it says a launch bundle, not every caller, must carry an order.

initUi may still dereference nested fields of an empty ClosedOrder, and that needs a look. A test should check that the helper resolves to DealCloseOrderDetailActivity and that starting it with no extras does not crash.